The Toutiao list presenter and its contract use names that do not match what the methods do. The failure callback is called showProgress. The author-info loader is called loadArticles, and the follow call is called refresh. Anyone reading the fragment or presenter gets misled about what each call does. The names should describe the real behaviour, so the screen's code is easy to follow and change safely.

Right now, when the page task gets a null entity or a code other than "200", the presenter calls view.showProgress(). Its onError calls the same method. The fragment's implementation of that method does not show progress: it clears hasMore and calls refreshComplete on the frame layout, so it is really the article-load-failure handler. The same mismatch runs through the rest of the contract. loadArticles starts a ToutiaoAuthorImpTask, which fetches author info. refresh starts a ToutiaoFollowImpTask, which follows the author. loadPage's first parameter is called isrefresh, but in the presenter it is showLoadingDlg and is passed to setShowLoading.

I'll rename these to onArticlesLoadFailed, loadAuthor, followAuthor and showLoading, and change no behaviour. The rename has to happen in three places together: the contract interfaces, the presenter, and the fragment. The fragment touches the old names in both load paths where there is no categoryId, in its View implementation, and in bindFollowButton, and the comments there need updating too. Any other implementers of the contract probably need the same rename, so I'll check for them. A test should pin down that a non-"200" response, a null entity, and onError each call onArticlesLoadFailed.